The test suite has no coverage for starting a direct chat from the new-chat button. Add a Robolectric test with two flows. In the first, the user finds a colleague by searching the directory. In the second, the user invites an external user by e-mail address. In both, the room must be created with the other party invited, and the new room must open.

The shared chat helper can already open the chat screen and reach the homeserver stub. It has no way to drive the members screen's invite fragment. The direct-chat flow goes through MtrxRoomMembersActivity, and that screen hosts the invite UI as a fragment under TAG_FRAGMENT_INVITE_MEMBER. Both test flows need its view to click the colleague-or-external choice and type into search_members, and the external flow also needs it to press invite_external_member_button. So I'll add a small helper that looks up the fragment by tag and returns its view.

Searching is harder. Setting the search text filters the list asynchronously. Under Robolectric the RecyclerView won't lay out its children unless I measure and lay it out explicitly, so I'll force a fixed size inside AppHost.waitFor on each poll. Then I'll scan the children for a member_name equal to the expected display name and return that row, so the test can click its button_direct_chat. Matching on the exact name, not on position, keeps the test stable if the ordering of results changes. The test itself should check that the opened screen is MtrxRoomMessagesActivity, and that each invitee can join the returned room.